A role report made before the user has logged in leaves role reporting stuck: later reports, even after a successful login, get queued behind it and held back. Reports made before login should simply be dropped, and later reports should still go out one at a time.

Right now sendRole sets roleSending before it calls reportRole. reportRole returns early with no callback when the report type is not 1, 2 or 3, or when there is no current user. In those cases nothing ever clears roleSending, so the next sendRole call is treated as if a report were in flight and gets queued as roleClickListener. The queue path then clears roleSending, which has a second problem: the call after that sends directly while the queued one may still be waiting, so "one at a time" does not hold.

I'll clear roleSending in both early returns in reportRole, since no callback will ever do it. In the queue path I'll stop clearing roleSending, so later calls keep queuing behind the pending one, and have the queued listener set roleSending before it runs reportRole. The doc comments need updating to match. The test should tap a role-triggering control before login, then log in and check the float window and the reports that follow.